The dictionary page can already manage offline audio packs through the main screen's prompt bridge, but offline dictionary packs do not work end to end. A downloaded dictionary pack is a database file, yet it gets treated like a zip, so it never becomes usable. The page's callback also hears nothing about progress or completion. The page should be able to download a dictionary pack, see progress and a final "done", look up words offline (autocomplete and a full entry), and delete the pack. This matters because offline lookup is the whole point of the pack.

Today the bridge test only covers audio. It serves a zip containing uk_audio/hello.mp3, calls startDownloadAudio, polls checkAudioInfo until the version appears, and then deletes the pack. In VeltaTorDownloader the download is one copyTo into a temp file, and then unzipArchive runs for both types; only the parent directory differs between dbDir and audioDir. A dictionary pack is not an archive but the SQLCipher database itself. Unzipping it fails, so the version is never saved and nothing ends up at File(dbDir, dbId), which is where the database opens it and where deleteDb removes it. The page's resultCallback is also never called, so a page waiting on it waits forever.

In the downloader I keep the single download path. For DB_TYPE I rename the temp file to File(parentDir, fileId) in place of unzipping, so the existing condition still gates the version save and the Finished event. A separate DB download method would duplicate the finishedFiles guard and the temp-file cleanup. The temp file is still deleted afterwards; after a successful rename that delete simply finds nothing. To report progress I replace copyTo with a buffered loop that counts bytes and dispatches STATE_RUNNING with the percentage, but only when the percentage changes. It skips this when contentLength() is not positive, so a body of unknown length sends no progress rather than dividing by zero. After the version save I dispatch STATE_DONE with 100, so the last thing the page hears is that the pack is finished. A failed download or a failed rename produces no done event.

In VeltaTorDatabase, the class comment already says the native library must be loaded before any SQLCipher database is opened, but the load happens inside openDatabase on every open. I move it into an init block so it runs once when the object is built. That matches the comment, and probably also covers any SQLCipher use that comes before the first open.

The prompt plumbing in the test belongs in shared helpers, because other bridge tests will need it. mainScreenFromLauncher opens the main screen the way a later launch does, through the welcome screen. pagePrompt takes a module name, and it also stops waiting once Robolectric's shadow marks the result as cancelled, because a cancelled prompt never reaches the receiver. runUntil advances the main looper's clock in steps and fails with a message if the condition never holds.

The test builds a real pack. It is a SQLite file with a dict_data table holding two entries, each with an autocomplete JSON and a detail JSON that is gzip-compressed and Base64-encoded, so the lookup path does its real decoding. It checks that checkDbInfo is empty first. Then it calls startDownloadDb and waits until the last evaluated script is exactly onPackDone('wiktionary_enendict', '4', '100'), which pins both the callback format and the fact that done comes after progress.

Next it checks that the version reads 2. Autocomplete for "app" must return the seqNum it was given and only apple with entryId e1, not banana. searchEntry for e1 must return the decoded meaning. After deleteDb, checkDbInfo is empty again. I still need to check that the test environment can load the sqlcipher library, or that it is stubbed, since loading now happens at construction.